The DetailsMarketActivity tests open the screen for the PAXG_USDT market. That pair is a weak choice for checking the spot-market details screen and the buy hand-off. The tests should use a mainstream pair the test server serves, USDT_IRT. They should still check that the screen shows the right target currency, a positive last price taken from the server's market data, and a buy result carrying the matching marketSymbol, MARKET_TYPE "SPOT" and sideType "Buy".

Both tests start TestServer.server, turn Constants.isInternetConnection on, and launch DetailsMarketActivity with a "marketSymbol" extra set to PAXG_USDT. The first test waits for currentMarketState and expects its source to be MarketDetailsSource.SPOT. It expects targetCurrency to read "PAXG". It then reads the displayed price and compares it with serverMarket("PAXG_USDT"). The second test presses the buy button and expects the result intent to echo "PAXG_USDT".

I want both tests on USDT_IRT. Three places depend on the symbol: the launch extra, the serverMarket lookup, and the expected target currency, which becomes "USDT" as the part before the underscore. In the buy test the expected marketSymbol in the result intent changes as well. I leave the assertions themselves alone: the SPOT source, the positive price, the comment about the day's range, and the "SPOT" and "Buy" extras. Only the symbol-dependent values move, so the tests keep pinning the same behaviour.

The edge case I need to check is that the test server's fixtures actually list USDT_IRT as a spot market with a non-zero last price and a day's range. If it is missing, serverMarket would fail and the await on the price text would never find digits. The IRT price is probably a large number with thousands separators. The test already strips commas before parsing into BigDecimal, so that part should hold, but it is worth confirming the price display produces no other grouping characters.